The conditional formatting style collection, and many other classes, still wrap every `ObjectSupport.instanceOf(x, SomeType.class)` call in an explicit cast to the same type. Those casts only repeat the class argument, produce redundant-cast warnings, and make long conditions hard to read. I want these casts gone across the codebase so each lookup reads once and plainly. Behaviour must not change: finding a style by type, the constructor, and the duplicate-type rejection in `add` should work exactly as before.

In this collection, four places call `ObjectSupport.instanceOf` and cast the result. The type lookup loop casts each inner-list element to `ConditionalFormattingStyle`, compares `getConditionalFormattingType().getEnumValue()` with the requested type, and casts again when it assigns `style`. The constructor casts `doc` to `IWordDocument` for `m_doc`. The `add` loop casts again to detect an existing style of the same type. `instanceOf` probably already returns the type named by its class argument. If so, every one of these casts is a no-op that only adds noise. I'll confirm its signature before relying on that.

I'm only dropping the casts. Each expression keeps its receiver, its method call and its comparison. One cleaner option is to pull the element into a typed local so `instanceOf` runs once per iteration. That would reshape the loops, though, and this is meant to be a mechanical sweep that matches the same edit in the other collection and paragraph classes. Null handling also stays the same. Before, a null from `instanceOf` passed through the cast and then failed on `getConditionalFormattingType()`. Now it fails at the same call, so the edge case behaves identically.

The same pattern runs through many other files, including the paragraph item collection, the text range, the comments collection and the range. Those need the same treatment, and each one should still compile once its cast is gone. A test should pin down three things: a style is found by type, the lookup returns null when no style has that type, and `add` still throws `ArgumentException` for a duplicate type.